The query classes that prepare and run SQLite statements are hard to read. Their parameters and locals carry generic names like str, list and compileStatement, and in places there is a temporary variable that gets shuffled around for no purpose. The code should read plainly: meaningful names and no dead temporaries, with exactly the same behaviour. That makes the binding and closing logic easy to review.

InsertIdsQuery takes a str and a list and stores them as sql and ids. invoke() prepares the sql on the connection and binds each id's long value to placeholders 1, 2, 3 and so on. It steps once and closes the statement in a finally block. Inside the loop there is an extra local, sqliteStatement, which copies compileStatement before bindLong and is copied back afterwards. That round trip does nothing, because the reference never changes. So I drop the temporary, rename the prepared statement to statement, and name the constructor parameters sql and ids after the fields they fill.

I'm not touching anything else. The behaviour stays the same: Number elements are still cast and bound with longValue(), a single step still runs even for an empty list, close() still sits in finally, and any Throwable still goes through sneakyThrow. The sibling query classes get the same treatment, with compileStatement and prepare becoming statement and numbered indices getting column-based names. The remaining classes probably still need the same pass. Since nothing changes at runtime, existing tests should pass unchanged. A test worth having binds a few ids, checks they land in order, and checks that an empty list steps once.